The dispatcher lambda that replays `colorPickerDialog` and `NewItemField` hands them generic `Function0`/`Function1` values, but those targets now take the project's own callback types. The replay calls need to match the targets' current parameter types so the build compiles and the dialogs and fields keep working.

`ThunkLambda.invoke` switches on a kind. Kind 1 pulls `value` and `target`, casts them to `Function0` and `Function1`, and passes them to `ToolbarKt.colorPickerDialog`. The default branch casts `target` to `Function1` for `TaskScreensKt.NewItemField`. Those composables appear to take `J2.a_2` and `J2.c_2` callbacks now. The sibling dispatchers already make the same move: `DispatchingLambda` casts to `J2.a_2`/`J2.c_2` for `toolButton` and `renderActionRow`, and `ContentLambdaDispatcher` casts to `J2.a_2` for `chipButton`. So the generic types no longer line up with the targets.

I'll keep the local `Function0`/`Function1` variables and narrow them only at the call site. That mirrors the other dispatchers and leaves the fields and constructors alone. It only works if whatever builds a `ThunkLambda` for these kinds actually stores `J2.a_2`/`J2.c_2` instances. Otherwise the cast throws `ClassCastException` at runtime, so the construction sites still need a look. A test should build each kind and invoke it, checking that the callbacks reach their targets without a cast failure.